Our hand-written Parcelable creators, such as the one for ReviewDetailUrl, get nested values by referencing each type's companion `CREATOR` directly. That ties them to how those types expose their creator. The readers should build nested values whatever way those types get their creator, and the parcel format must stay the same.

Today the ReviewDetailUrl creator reads a ReviewId through `ReviewId.CREATOR`. It then reads an int flag, and any nonzero flag counts as present. If the flag is set it reads a CommentId, and then a Referrer in the same way, each through its own `CREATOR`. That direct field access only compiles while each type declares `CREATOR` as a Kotlin-visible companion member. These value types are probably moving to `@Parcelize`, and that would make `Type.CREATOR` unreachable from Kotlin. The many other creators in the project that follow the same pattern have the same problem.

I'll swap each direct reference for `parcelableCreator<T>()` from kotlinx.parcelize. It should resolve the creator however the type provides it. Keeping the explicit `CREATOR` fields would only block the migration. Read order and the nonzero-flag checks stay exactly as they are, so the byte layout does not change. A round-trip test should write and read ReviewDetailUrl with and without commentId and referrer, and check that equal values come back.